The cave-sight test helper that samples the floor pixel of block 3 27 3 in the cave layer 32 tile has the horizontal tile and the pixel column fixed in place. The lookup should work out both the tile and the column from the block's horizontal coordinate, the same way it already does for the vertical one, so the test checks the right pixel.

Right now `floor()` computes only `v` through `Projection.v(28, 3.5)` and derives `tv` from it, but it always peeks `TileKey(32, 0, tv)` and reads column 14 of the 512-wide texture. The 0 and the 14 are probably meant to match the block at x 3.5: floor(3.5/128) is 0, and (3.5 - 0) * 4 truncates to 14. Because they are typed out as literals, they are not tied to the coordinate. If the sampled block or the tile math ever changes, the column silently stops matching while the row still follows `v`.

I'm giving the horizontal axis the same treatment as the vertical one. I take `u` as 3.5, compute `tu` by flooring `u / 128`, use `tu` in the `TileKey`, and compute the column index as `(u - tu * 128) * 4`. That mirrors the row formula, so the two axes read consistently. For this block the values still come out as tile 0 and column 14, so the test's expectations stay the same. I'm leaving the rest of the method alone, including the texture readback and the early return of 0 when there is no tile.